In the timetable write screen, a user can open the start date's wheel, turn it to a new day (which updates the start date field right away), then tap the end date field so the same open wheel switches over to it, and finally press the close button. At that point the start date should read exactly what it did before its wheel was first opened. Nothing currently guards this path, so a later change could leave a half-edited start date after a cancel without anyone noticing. A regression test covering this sequence is wanted.

The timetable tests already drive WriteTimetableActivity through Robolectric: they build it with a timetableType extra, tap views by id and wait with idleUntil. None of them touch the date wheels. From the layout ids I can tell the start and end dates each have a tappable layer, write_timetable_start_date_layer and write_timetable_end_date_layer, that opens a WheelDateTimePicker, and write_cancel closes it. Turning the wheel writes into write_timetable_start_date immediately, so cancel has to put back the value that existed before the wheel opened. The risky case is switching fields while the wheel stays open: if the restore only remembers whichever field is currently bound, the start date would keep the turned value. I want a test that pins that path rather than changing production code now.

Driving the wheel realistically matters more than calling its setters, since a setter might skip the listener that updates the field. So I find the visible picker by walking the decor view's descendants, filtering WheelDateTimePicker and keeping the single one that isShown, then take its dayWheel. I read its window location and send a touch through the root view at the horizontal middle and a quarter of the height, which should land on the day above the selected one. For that I need Offset from Compose geometry and the project's touch helper, alongside the existing tap.

Timing is the fiddly part. The wheel opens and scrolls with animation, so after tapping the start layer I idle with tries = 20 and a clockStep of 50 milliseconds, and after the touch I idle with the same step until the start text differs from the saved value. I then assertNotEquals so the test fails loudly if the touch missed rather than passing trivially on an unchanged date. Duration and assertNotEquals are new imports.

Next I tap the end date layer and assert that the same dayWheel is still shown, which confirms the wheel was handed over instead of closed and reopened; otherwise the test would not be exercising the handover at all. Finally I tap write_cancel and assert the start text equals the value captured before anything was opened. That last assertion is the behaviour the test exists to pin; whether the current code passes it still needs a look when I run it, and if it fails the fix belongs in how cancel restores state across the field switch.